The order tracking screen no longer builds. Its fragment still uses names the rest of the app has moved away from: an old shared view binding, an old image-loading package, and an old home for the marker interpolator. It also still uses outdated member names on the tracking view model, the order model and the product adapter. The screen needs to compile and behave as before. Order details, items and prices should show, the driver marker should follow live location, cancelling should work, and back should return to home or My Orders. Tracking must still stop when the screen is hidden.

Right now the fragment inflates a generic MainBinding and reads its views through that. It imports loadImage and loadUrl from an images package and LatLngInterpolator from utils. It talks to the view model through order, driverLocation, cancelledOrder, stopTracking and a single-argument observeDriverLocation. It treats isOrderDeliveryProvidedByStore and isInvoiceEnabled on Order as properties, and it fills the product adapter through countryCode and items. All of these are out of step with the code around them, so the fragment is the piece that has to follow.

For the binding I want one generated for this screen's own layout, fragment_tracking, rather than the shared one. It has to expose the same view names the fragment already uses: panel with its itemsRecycler, driverImg, callImg and messageImg, plus badge, header and shimmer. Then the view-wiring code keeps its shape and only the type and the inflate call change. Some of its field names read oddly against their roles, such as refresh being the toolbar, so any code touching those needs a careful look. LatLngInterpolator now lives in app.listeners next to MarkerAnimator, so only the import moves.

For images, the loader is now in the image package and offers loadImage. I could rename every loadUrl call site, but importing loadImage under the alias loadUrl keeps those calls untouched. It is worth checking that the arguments at those call sites still fit loadImage's signature.

The view model members become orderLiveData, driverLocationLiveData and cancelledOrderLiveData, and stopping becomes cancelJob. I keep the onStop ordering, cancelling before super.onStop, so that no location updates arrive while the fragment is hidden. observeDriverLocation now also wants an auth token. I take it from viewModel.session.getAuthToken() and pass orEmpty(), matching how a missing order number is already sent as an empty string. It still needs a look whether an empty token makes the call fail quietly or in a visible way. On Order, the delivery and invoice checks become function calls. On the adapter, the currency code is set through currencyCode, though the value is still the store's country code. It needs a look whether the adapter expects a currency code rather than a country code. Products go into orderProducts, and I keep the clear, addAll and notifyDataSetChanged sequence because the whole list is replaced on every emission.

Back handling changes as well. When the user did not come from My Orders, the fragment should return to an existing home destination rather than push a new one. So I use popBackStack to homeFragment with inclusive set to false. The edge case is home not being in the back stack at all. Then the pop probably does nothing and the user stays on tracking, which needs checking against how this screen is reached after checkout.

The order remains lateinit and is assigned in the orderLiveData observer. So the cancelled-order observer and the cancel button still depend on an order having been emitted first, and I do not touch that here. For tests, the first check is that the fragment compiles and inflates. Then back navigation should go up when isFromMyOrders is true and pop to home otherwise. onStop should call cancelJob, and status 140 should start driver observation with the session token and the order number. A null location should leave the marker where it is, and a new product list should replace the adapter contents rather than append to them.